The nested object readers for GraphQL fragments are written against the unclear `j2.m_2` reader type and its single-letter `a` method. Move ActionReaderAdapter and its sibling readers onto Apollo's `ResponseReader.ObjectReader` interface and align their mapper references with the generated names, so the code is readable and builds against the real API.

ActionReaderAdapter implements `j2.m_2.b_2` and overrides `a(j2.m_2)`. It checks that the UpdateCompany fragments mapper's `companyDistributeFragmentMapper` is present, then hands the reader to `CompanyDistributeFragment.Mapper.map`. The type names give no hint of what they are. The interface is plainly Apollo's nested object reader, so I import `com.apollographql.apollo.api.internal.ResponseReader`, implement `ResponseReader.ObjectReader`, and rename the override to `read(ResponseReader)`. The static mapper on CompanyDistributeFragment is called `CompanyDistributeFragmentMapper`, so the call site has to use that name. The null-check through `getClass()` stays as it is.

A thin wrapper is not worth it. It would keep both names alive. The other readers (ProfileReader, NestedReader2, DelegatingReader4, CourseFragmentReader and more) need the same switch and their own mapper renames, and I probably need to check every remaining `b_2` user. Tests should confirm that each reader still returns the mapped fragment from the response.